The station screen shares its station id and stream feed across every open copy of the screen. Opening a second station changes what the first one plays and favourites. A launch with no extras silently reuses the last station instead of none. Leaving the screen never lets go of the service binding, the media player or the database. Confirming "add to favourites" closes cursors the screen still uses, so a second add or later reads break. Each screen should keep its own station, free what it holds when it goes away, and survive repeated favourite adds.

Right now `feed` and `idst` are static on StreamActivity. Every instance reads and writes the same two values, and the comments even describe this: the feed of the last station opened wins, and an intent without extras keeps the previous launch's id. With two StreamActivity instances on the back stack, the older one's play button and favourite dialog act on the newer station. Making both plain instance fields ties them to the screen. A launch with no extras then leaves `idst` at 0, which is the honest default.

The binding has two problems. The stop and pause paths call `unbindService(serviceConnection)` when `baService` is non-null, but they never clear `baService` afterwards. Any later path that uses the same check can therefore unbind a second time and hit the IllegalArgumentException the code already guards against. There is also no onDestroy. A screen that is still bound when it is destroyed leaks its connection, and `mp` and `myDbHelper` are never released. I'll null `baService` right after each unbind, so the non-null check reliably means "bound". I'll add an onDestroy that unbinds only if that check still passes, then releases `mp` and closes `myDbHelper`. Unbinding does not stop a started service, so playback continues after the screen is gone, which is what I want. The list screens get the same onDestroy for their helpers. Where they swap in a fresh cursor, they should stop managing and close the old one rather than leave it open.

In the favourite confirmation, `C.close()` and `Ccheck.close()` run before `addFav(idst)`. The comment claims nothing later reads them, but the activity probably still uses `C`. `Ccheck` is the cursor that tells whether the station is already a favourite, so once it is closed a second add from the same screen can't consult it. The fix is to stop closing them and instead requery `Ccheck` after writing, so it reflects the new row. The star is still lit immediately.

Tests should pin down several things. Two StreamActivity instances with different ids each keep their own `idst`. An intent without extras yields 0. Adding a favourite leaves `Ccheck` open and reporting the new row. Destroying the activity after a stop or pause does not unbind twice, and destroying it while bound does not throw. On the list side, a test should swap an adapter's cursor and confirm the rows, including station icons, follow the new cursor.